Every button on the app's menu screens plays a click sound by creating a fresh MediaPlayer and storing it in a field, but the previous tap's player is never released. Repeated taps pile up native players that are never freed. Each tap should free the previous click player before starting a new one, and tests should confirm this.

Right now each click handler, in Home, Centers, Login, MainActivity, HomeEMR, HomeReport, HomeEmrClinical and the others, first assigns player = new MediaPlayer(), then immediately overwrites it with MediaPlayer.create(this, R.raw.uclick) and calls start(). The bare constructor is thrown away at once, and whatever player the field held from the last tap is simply dropped without release(). So each tap leaks a player and a throwaway one as well. I'll replace the useless constructor call with a release of the existing field when it isn't null, then create and start as before. Releasing at the next tap rather than through a completion listener keeps the change small. The null check covers the first tap. create can return null if the sound can't be prepared, and start() would then throw anyway, which the existing comments already note.

For the test, this content test should open Centers from Home, tap btn1 once, grab centres.player, and tap btn1 again. Then it asserts that the shadow of the first player is in ShadowMediaPlayer.State.END. The Home menu test should check the same thing for the player from its first btn1 tap, after tapping through its buttons.